The reminder list adapter is written against type and method names that RecyclerView and the fragment library do not expose under those names. Examples are `RecyclerView.e_2`, `b0_2`, `z_2`, `a0_2`, and short overrides such as `f`, `e` and `a`. Because of this, the class does not plug into RecyclerView through its documented Adapter and ViewHolder contract, and it is hard to read or maintain. The adapter should be expressed in the standard RecyclerView, FragmentManager and reactive-stream vocabulary, with reminder editing, toggling, rescheduling and deletion working as they do now.

Right now `ReminderAdapter` extends `RecyclerView.e_2` and stores a `z_2` as its fragment manager, but its constructor accepts an `a0_2`. It overrides `f(RecyclerView, int)` to inflate `reminder_row_item`, `e(b0_2, int)` to bind, and `a()` to return `reminders.size()`. The inner `ReminderHolder` extends `RecyclerView.b0_2`. It finds its reminder by calling `f()`, which from context is probably the holder's adapter position. It also calls `.s()` on whatever `ReminderRepository.updateReminder` and `deleteReminder` return. I can't tell from the names alone what these short identifiers are meant to be. Usage is the only guide.

The core problem is that none of these names line up with the library's public API. `RecyclerView.Adapter` creates holders through `onCreateViewHolder(ViewGroup, int)`, binds through `onBindViewHolder(ViewHolder, int)`, and sizes through `getItemCount()`. An `f` that takes a `RecyclerView` parent is not that override. The same mismatch applies to the holder position lookup and to the `.s()` calls, which are almost certainly meant to subscribe so the repository work actually runs. The constructor also takes a different type from the one the field holds. That only works if one is assignable to the other, and I'd rather not depend on it.

My plan is to rename in place and leave the body logic alone. The adapter will extend `RecyclerView.Adapter`, and the holder will extend `RecyclerView.ViewHolder`. I'll type both the field and the constructor parameter as `androidx.fragment.app.FragmentManager`. The three overrides get their real names, and `onCreateViewHolder` takes a `ViewGroup`, so `android.view.ViewGroup` needs importing. Each `f()` inside the holder becomes `getAdapterPosition()`. Each `.s()` becomes `.subscribe()`. I considered wrapping or bridging the odd types instead, but that would keep the unreadable names alive and still leave the overrides unattached.

The sibling adapters have the same problem and should follow the same convention so the codebase stays consistent. `WorkoutReplaceAdapter` and `WorkoutEditAdapter` use the same `e_2`/`b0_2`/`z_2`/`a0_2` names, and `SectionGroupAdapter` uses `e_2`/`b0_2`/`z_2`. `SectionGroupAdapter` also has a disposable container and a view-type override. Whoever constructs `ReminderAdapter` passes a fragment manager in. Those call sites still need a look to confirm they hand over a real `FragmentManager` once the parameter type is explicit.

The behaviour I need to preserve is subtle in a few places. In `onTimeSet`, the hour and minute are written before `schedule` runs, so the alarm uses the new time, and only afterwards is the reminder saved. In `onCheckedChanged`, the reminder is scheduled or cancelled first, and `enabled` is stored after that. The delete confirmation removes only the stored reminder and leaves the in-memory list untouched. The rename doesn't alter any of this ordering. The reminder is looked up by the holder's current position at click time, not captured at bind time, and that stays the same.

For tests, a RecyclerView hosting this adapter should inflate one row per reminder, with `getItemCount` equal to the list size. Each row should bind the zero-padded 24-hour time, for example 7:05 shown as "07:05". Toggling the switch should schedule or cancel the alarm and persist `enabled`. Setting a time should update `hour` and `minute`, reschedule, and persist. Confirming delete should remove the stored reminder. For the repository calls, the tests should check that the update and delete actually run once `subscribe` is invoked.